Each time the list in this activity is refilled, it gets a new database cursor, and the cursor behind the previous list is never released. Repeated refreshes pile up open cursors and waste memory and database resources. The cursor that is replaced should be closed once a new one takes over.

Two methods in Sv build a SimpleCursorAdapter around a freshly queried localCursor and set it on the R.id.svm ListView. The first binds columns to R.id.scre, tic_p and eli_y. The second also binds R.id.mrsu and uses a ColumnViewBinder. Neither keeps a reference to the cursor. So when either method runs again, the earlier cursor is left open with nothing pointing at it, and that is the leak. I'll add a field, listCursor, that both methods share, since both fill the same ListView. After setAdapter installs the new adapter, the old cursor is closed and the field takes the new one. Closing only after the swap means the view never reads from a closed cursor. On the first call the field is null, so there is nothing to close.

I still need to check two things: whether anything else holds the old cursor, and whether startManagingCursor is already used here. If it is, closing by hand could clash with it. Closing the last cursor in onDestroy is probably worth adding as well. A test should call each fill method more than once and assert that the earlier cursor isClosed while the current one stays open and is still shown.